Attack and sprite code asks the battle for "the audio engine" when it wants the combat box: its target position, bottom, edges and size. The name hides what the object really is. I want the accessor named after the combat box so the code reads honestly and new attacks are less confusing to write.

In FireballBurstAttack, each shot picks its targetX from battle.getAudioEngine().getTargetX() minus a random offset. Roughly one shot in seven instead drops at getHalfWidth(). Each FallingFireball then gets battle.getAudioEngine().getBottom() as its floor. These values are the player's box: where its target sits and where its bottom edge is. They have nothing to do with sound. The same misleading accessor shows up in the wave attack, the drones, the blasters, the summon, the targeter and the screen clamp in GameSprite. Adding a second, correctly named getter next to the old one would leave two names for one thing, so I'd rather rename the accessor at every call site.

This is a pure rename. The offset, the one-in-seven centre drop and the arguments passed to the fireball all stay the same. The battle class's declaration and the field or type behind it probably change too, and any remaining callers and comments that say "audio engine" still need a look. The compiler will catch stale calls. A test should check that burst fireballs still aim near the box target and stop at the box's bottom.